Sometimes, after a chapter is laid out, the reader sets the scroll position from a background thread, so the page repaints off the main thread, possibly mid-paint. The position should be applied on the main thread, and the activity test must still read the chapter's settled page.

Right now ChapterHelperImpl assigns article.view.offsetY = seekPosition + chapterTop straight after setting currentChapter.status. That assignment triggers a repaint, and it runs on whatever thread the loader runs on. Every other repaint goes through the main thread, so this one can collide with a paint already in progress. I'll compute the offset where it is now and post only the assignment through mHandler. I'm not moving the status update, because the test's wait keys on status == 2.

The catch is in ReadActivityTest. shown() currently returns as soon as status becomes 2, but once the offset is posted, currentPageIndex may not have moved yet at that point. So shown() should also wait until no child of reader.lifecycleScope's Job is active. That is probably where the loaders run. Then it should drain the main looper with looper.idle() so the posted offset lands before the page text is read. The test has to check that the page shown after a seek is the one the seek asked for, not the first page.